The shared base for the patient-screen tests does not yet support the next set of scenarios: the patient detail page with its notes, the special-attention switch and moving a patient to another group, plus lists that load more when the user pulls up from the bottom. Tests need to find and click whatever view visibly shows a given text, reach the switch inside a settings row, pull a list up like a finger would, and give a patient a doctor's note through the stub server. Looking up a row should also stop resizing the list under test.

Today `PatientBase.row` finds the shown child of a `RecyclerView` that holds a given text. Before it walks the children, it measures the list at exactly 1080 by 4000 and lays it out at that size. This forces a size of its own choosing onto a view the activity has already laid out. That is fine for a plain lookup. It works against me once a test also drives touch gestures on the refresh layout around the list, because those gestures depend on the real widths and heights. So I will drop the forced measure and layout and let `row` read the children as the activity's own layout placed them. Tests that relied on the forced height may now see fewer rows. Those callers probably need a waitUntil or a tall-screen configuration, and I still need to check them.

For clicking, the existing helpers go by view id. On the detail and group screens some targets are easier to name by their text. I will add `withText`, a recursive search from a root view that returns the first visible `TextView` whose text equals the string exactly. It skips any subtree whose root is not `VISIBLE`, so hidden copies of the same label don't match. `clickText` applies it to the activity's decor view, asserts that something was found with a message naming the text, clicks it and idles. Exact matching is deliberate, so that "朋友" doesn't hit a longer label that contains it.

The special-attention toggle sits inside a SuperTextView row. The switch is a direct child there, not something with an id I can find. `switchIn` scans the row's immediate children for a `Switch` and throws an AssertionError if none is there. That way a layout change fails loudly instead of returning null.

For loading more, I want the real gesture rather than a call into the listener, so the test covers how the refresh layout reads touches. `pullUp` dispatches a down event 10 pixels above the layout's bottom edge at its horizontal centre. It follows with three moves upward, to 30, 200 and 400 pixels above that start, 20 ms apart, then an up at the last point, and idles. The first small step should let the layout pass its touch slop before the larger drag. The whole gesture depends on the layout having real dimensions, which is one more reason `row` must not relayout the list.

The notes test needs a patient who already has a remark. Rather than reaching into the store's internals, `addRemark` posts to the server's remarks endpoint with the patient id, the text and an empty pictures array. That needs fastjson's `JSONArray`. The data then goes through the same path the app would use. New imports are needed for `SystemClock`, `MotionEvent`, `ViewGroup`, `Switch`, `TextView`, `JSONArray` and `assertNotNull`.

The tests that use these helpers should pin down several things. The detail page shows the name, gender, group, the phone line and the note, and does not show the empty-notes text. The switch starts unchecked for an unmarked patient, and clicking it flips the stored attention flag both ways. Saving the current group leaves the patient where it was, while picking another group moves the patient and shows the new name. Pulling up on a patient list should fetch the next page.